The activity helper mixinRxBus delivers bus events to a callback from onCreate until onDestroy, but its code is nearly unreadable. The event type, the bus, the observer base class and the disposable container all appear under opaque names such as ci.a_2, ci.c_2, ci.d_2 and li.a_2, with single-letter methods. It should instead use the project's named event-bus types and the standard RxJava disposables, so that callers receive an EventMessage. The subscription lifetime must stay exactly as it is today.

Right now mixinRxBus adds a DefaultLifecycleObserver to the activity's lifecycle. Each subscribe first calls unsubscribe, then creates a fresh li.a_2 container. It calls ci.c_2.b().f(ci.a_2::class.java) to get the event stream and attaches a ci.d_2 observer. That observer's a(...) adds the incoming li.b to the container, and its b(...) forwards the event to onNext. The names are unclear, so anyone reading or calling this helper has to guess what each call means. The doc comment and the callback signature both expose ci.a_2 to callers. The teardown comment refers to "f() is true", which is equally opaque.

I want the same flow written with named types. The container becomes CompositeDisposable and the bus call becomes EventBus.getDefault().ofType(EventMessage::class.java). The observer becomes an EventObserver<EventMessage> that overrides onSubscribe, adding to the composite, and onNext. The public signature changes to take (EventMessage) -> Unit, and the doc comment and teardown comment change to match. FragmentRxBusObserver, WaPackListFragment and UserCenter are moving to the same CompositeDisposable, add, clear and isDisposed vocabulary, so this helper should not be left behind. Renaming only the imports would not do, because the single-letter method calls would then read as nonsense against the named types. Every call site of mixinRxBus probably needs checking for a lambda typed against the old event class.

The body of the teardown path in this file still needs a look. Its calls on the container have to line up with CompositeDisposable, as they now do in the fragment observer with isDisposed and clear. A test should pin down three things: events reach onNext only between onCreate and onDestroy, a second subscribe leaves exactly one live subscription, and the container is reset to null after teardown.